The login helper's public entry point is named startLogin, which reads awkwardly next to the rest of the SDK's API. Callers should start a login with login() instead. Code in the same package also needs a way to hand a login response to the helper, which it cannot do today.

Today the public startLogin() logs the calling thread and does nothing unless both the activity and the callback are set. It creates a Handler on the caller's Looper, so result callbacks run on that thread. The response path, handleLoginResponse, is private. It ignores the response once isDestroyed is set and otherwise stores it in loginResponse, then dispatches on the code. Because it is private, a background task in the package cannot feed a result into it.

I will rename startLogin to login with the same body. The log text still says doLogin() and stays as it is. I will also make the response handler package-private as deliverLogin, which is narrower than making it public. The doc on postLoginSuccess mentions startLogin, so it needs updating. The class is abstract, so subclasses or external callers that use startLogin probably need a look, since the old name goes away without an alias. Tests should pin down three things: login() is a no-op without an activity and a callback; deliverLogin does nothing after destroy; and callbacks arrive on the thread that called login().